A bar that shrinks its set of fill colors, gradients or text colors (for example, three values, then one text color, then one gradient, then two plain colors) should keep painting. Each segment should get the right fill, and segments past the configured colors should stay the default. Today such sequences can throw or leave the color arrays out of step, so paint output breaks.

The color state is held in parallel arrays: colors, colorGradients and textColors. setColorCount reallocates them at colorCount and copies the old contents back using each source array's own length. That only works while every array is no longer than colorCount. Two setters let the lengths drift. setColorGradients clears colors with Arrays.fill, so colors keeps its old length. setTextColors replaces textColors with a clone of the caller's array instead of filling the array that setColorCount just sized. Once the lengths differ, a later resize can copy past the end of the new array, and colors.length no longer matches the gradient count. I will clamp the gradient and text-color copies to Math.min(length, colorCount). setColorGradients will allocate a fresh colors array at the new length, and setTextColors will copy into the existing textColors.

Separately, the string rectangle in the paint path sets rect.width to x - rect.x. The bar rectangle is just advanced by x, so I will set the width to x itself. A test should walk the text-color, gradient and plain-color sequence on a three-value bar. It should check that the first gradient paints red, the second color paints green at its offset, and the segment past the configured colors stays white.